The remote config carries a VIP card purchase URL, but the app never takes it in, so anything that needs to send users to buy a VIP card has no address to use. That value should be kept with the other config-driven URLs so the rest of the app can read it.

Today UrlCenter holds a set of public static URL fields, such as feedbackUrl, contactUrl, loginUrl and vipUrl, and fills them while it applies the config. Inside the branch guarded by the JniBridge.jo check, it decrypts the umeng key and passes the integral, search, ui, download and watermark sections on to oq0.du. The config's vipCardPurchaseUrl is never read, so the value is dropped.

I'll add a static purchaseUrl field next to the other URLs and assign it in that same branch, right after umengAppKey. Unlike the umeng key, I'll assign the config field as it is, without running it through decryptUrl, because it is probably sent as plain text. Whether it arrives encrypted still needs a look. Gson can leave the field null, so callers must check for null before using it. A test should feed a config with and without vipCardPurchaseUrl and check that purchaseUrl holds the value or stays null.